When the apply-time value is computed from the user's enrolled supplier records, the stream in TndApplyEdit wraps each `getDate("applytime")` in an explicit Date cast. The cast adds noise and may draw a redundant-cast warning. Please tidy it without changing which date is shown or when the field is hidden.

Right now the code queries `src_enrollsupplier` for `applytime` and streams over the resulting `DynamicObjectCollection`. It maps each row with an explicit `(Date)` cast on `col.getDate("applytime")`, drops nulls, and takes the maximum with `Date::compareTo`, falling back to null. If the result is non-null it sets the model value and makes `applytime` visible. The cast is probably redundant because `getDate` likely already returns `Date`; that is worth confirming, since without it the comparator's type inference would change.

The fix is only to drop the cast and keep the same pipeline. I don't want to restructure it into a loop or change the null handling, because the comment pins the behaviour: the latest non-null time across records is shown, and the field is hidden when there is none. A test should cover two dates (the later one wins), records whose `applytime` are all null (field stays hidden), and an empty result.